Generating an EMI model directory does not reliably produce Makefile.config. The template ships as a bundled resource under /makefiles, but the tool does not find it and cannot copy it in. Every generated model directory should get a Makefile.config taken from that bundled template.

When the model directory is set up, Main loads the template with Main.class.getClass().getResourceAsStream("/makefiles/Makefile.config"). Calling getClass() on a Class literal yields java.lang.Class itself, so the lookup runs against the class that defines Class, not our own class. That class's loader has no view of our jar's resources, and on a modern JVM the lookup is scoped to the java.base module. The stream probably comes back null, and Files.copy then fails before it writes emiModelDirMakefileConfig. That only happens on the branch where the file does not yet exist, which is why an existing directory may hide the bug.

The fix is to resolve the resource through Main.class directly, so our own class loader searches the classpath. The leading slash keeps the path absolute. Using the thread context loader would also work, but Main.class is the plainer choice and matches how the rest of the code reads. I should check whether other getResourceAsStream calls in this method use the same getClass() pattern. A test should generate into a fresh directory and assert that Makefile.config exists and matches the bundled template.